Several Kotlin classes still refer to the unit value through a Java-style static form, Unit.INSTANCE, and some files use a separate UnitValue.INSTANCE holder. This is not idiomatic Kotlin, and mixing two spellings for the same value makes the code harder to read and keep consistent. Every place should use Kotlin's Unit object directly, and behaviour must not change.

In MultiStateSuspendLambda, invoke dispatches on caseId and builds a fresh instance through create. For every case it passes Unit.INSTANCE into invokeSuspend. For cases 6 and 0 it returns COROUTINE_SUSPENDED; for case 4 and the else branch it returns whatever invokeSuspend returns. invokeSuspend also binds a local named unit to Unit.INSTANCE. In Kotlin the object Unit is itself the value, so the INSTANCE access is an unneeded Java-interop spelling. Elsewhere, for example in CoroutineTask2 and a test helper, a UnitValue.INSTANCE spelling is used in the same roles. Those places should all become the plain Unit object as well.

I am only replacing the expression. The caseId branches and the COROUTINE_SUSPENDED handling stay as they are. I still need to check that UnitValue really denotes the same singleton as Unit everywhere it appears, because a test that compares against U by identity would break if it did not. Once nothing references UnitValue, it may be removable, but I still need to look for other uses first. Tests should confirm that invoke still returns COROUTINE_SUSPENDED for cases 6 and 0, and that invokeSuspend still returns the Unit object.